The ranking screen's code is hard to follow because several names say something other than what they mean. The flag that allows scrolling DOWN is called "at end", but it is true exactly when more text lies below the visible area. The method that opens the name-entry prompt after a ranking result is named as if it opened a menu. The score parameters are named score and enemyType, yet callers pass a level first. Please rename these so the names match their behaviour, without changing what the screen does.

Today ScrollScreen sets scrollAtEnd to true when the last drawn line ends past screenHeight - 14, and keyPressed advances scrollOffset on DOWN only while that flag is true. So the flag really means "there is more below, scrolling down is allowed". The name says the opposite, which is the main trap here. I am renaming it canScrollDown and keeping the condition, the DOWN handling and the reset in setMode exactly as they are. I am not flipping its meaning to fit the old name, because that would touch every comparison and risk a behaviour change in a rename.

The menuScreen field holds a MenuList that the player types a name into, and showMenuScreen lazily creates it and hands it to the display. I am renaming the field nameEntry and the method showNameEntry. The lazy creation and the setCurrent call stay the same. This is a public method, so its callers have to follow: MainCanvas calls it in both places where it records a result and isRankingReady is true, and RankingTest calls it directly. Both need updating in the same change, or the build breaks.

addScore only forwards its two ints to rankingData.addScore. Callers pass the level first, so score and enemyType are misleading names. I am calling them level and seconds. The second name probably fits what RankingData does with the value, but I still need to check that against RankingData.addScore. The existing test, which adds a score, opens name entry, types a name and expects it saved and ranked, should pass unchanged apart from the new method name. That shows the rename kept the behaviour.